Several fragments that let users place a direct phone call each carry their own copy of the same CALL_PHONE check: if the permission is missing, ask for it; otherwise dial. The copies can drift apart, and every new calling screen has to paste the block again. Put this check in one place so all calling screens behave the same.

In CompanyPictureConsultingFragment, the "呼叫" button's onClick uses ContextCompat.checkSelfPermission on CALL_PHONE. When the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1 and does nothing more. Otherwise it builds an ACTION_CALL intent for "tel:" plus phoneNum. The same block appears in CompanyMobileConsulting, LawyerPhoneConsulting, LawyerForEntrustNewOrder, Mine, CompanyYearList and CompanyEntrustConsulting. All of these extend BaseFragment, so I'll move the check into a protected boolean callPermitted() there. It returns true when the permission is granted. Otherwise it makes the request and returns false.

Each call site becomes if (callPermitted()) { … dial … }. Behavior stays the same. The request code stays 1, and nothing dials once the permission arrives, so the user has to tap again. I'll write that down in the helper's doc.

This fragment then no longer needs the Manifest, PackageManager, ActivityCompat and ContextCompat imports, and BaseFragment gains them. Other files need their own import check; for example, LawyerForEntrustNewOrder probably still uses ContextCompat elsewhere.

A test should confirm two things. With the permission granted, callPermitted() returns true and requests nothing. With it denied, callPermitted() returns false, a request with code 1 is made, and no ACTION_CALL starts.